The native code copies keyed archive files through keyedArchiverCopyFile, but the copy goes through a character reader and writer. Binary archives can be altered in the process, so the copied file does not match the source. Also, if a read or write throws partway through, the open files are left unclosed. The copy should reproduce the source file byte for byte, and both files should be closed whether the copy succeeds or fails.

Right now keyedArchiverCopyFile opens the source with a FileReader and the target with a FileWriter and moves data through a char buffer of 1024. That means the bytes are decoded into characters with the default charset and then encoded back. For a binary archive, any byte sequence that is not valid in that charset can be replaced or reshaped, so the result can differ from the source. Switching to FileInputStream and FileOutputStream with a byte buffer copies the raw bytes and sidesteps the charset entirely. The close calls are also a problem: they only run when every step succeeds. If read or write throws, the outer catch returns but the handles stay open. Wrapping both streams in try-with-resources closes them on every path, including when the output stream's constructor fails after the input has opened.

The existing loop condition, the delete-before-write step and the existence and readability checks are fine as they are, so I'm keeping them. Because the condition is len > 0, a zero-length read would also end the loop. FileOutputStream still truncates an existing target, so an unchecked delete is harmless. I'll update the comments to match. A test should copy a file containing arbitrary bytes, including values above 0x7F and invalid UTF-8 sequences, and assert that the copy is identical and that true is returned. It should also check that a missing or non-regular source returns false.